After I delete one of my questions and then post a new one, the "my questions" list reloads the wrong page. It uses whatever page it had last scrolled to, not page 1, so the newest question may not appear at the top and loading more continues from the wrong place. The comment list behaves the same way after a refresh. Posting should always bring back the first page, with the new entry first, and scrolling for more should then carry on cleanly from there. The tests should also stop faking a successful result from the ask screen.

`getAllExamination` in `MyQuestionTFragment` fetches with whatever `pageIndex` currently holds, and it replaces `result` wholesale. If the user has already paged forward, a reload after asking a question fetches page N and shows it as the whole list. The new question is missing from the top, and the next load-more skips ahead. `CommentFragment.getNewComment` has the same flaw with `pageNum`. It also hands `tempNewCommentProducts` to the adapter instead of `commentProducts`, so the adapter and the backing list drift apart. The fix is to reset the page counter to 1 inside the reload itself. Resetting it at each call site would be easy to miss the next time someone adds a reload trigger. For comments, the adapter should get the real backing list. Pull-load also has to be re-armed, and switched off again when the first page holds fewer than 10 items. Otherwise a list that ran out before the refresh stays stuck at "no more". While I'm in there, `CommentAdapter` never clears star visibility on recycled rows, so those should be hidden first.

In the existing `myQuestionsPageRefreshLoadMoreAndDelete` test, I extend the flow past the delete. It clicks `share_img_comment` and builds `ShareCommentActivity` from the next started intent. It types a question and taps finish. Then it waits until the list holds exactly 10 rows with the new question at row 0. A single `pull(activity, false)` should then bring the count back to `mine`, which is the post-delete `mine - 1` plus the new one. That pins down both halves: the reload is page 1, and paging carries on from it. The test never delivers an activity result here, so the reload probably arrives some other way. That path is worth a look.

The other test has two weak spots. It logs in directly and then calls `receiveResult` with a hard-coded `RESULT_OK`. It also forwards `RESULT_OK` from the ask screen no matter what that screen actually set. I'll route the login through a shared helper. For the ask screen, I'll forward `shadowOf(send).getResultCode()` and `getResultIntent()`, so the test only passes when the screen really reports success.